Several names in the compose defaults and the text-field handle lambdas say the wrong thing. The offset converter is named as colors, the offset threshold as a cursor offset, the offset spring as a cursor brush, and some fields swap "color" and "offset". Readers are misled about what each value holds. Rename them to match their meaning and keep the defaults test passing.

Today ComposeDefaults exposes COLORS, CURSOR_OFFSET and CURSOR_BRUSH. COLORS is a VectorConverter built from the offset TO_VECTOR/FROM_VECTOR conversions. CURSOR_OFFSET is a packed offset of (0.01, 0.01). CURSOR_BRUSH is a SpringConfig whose visibility threshold wraps that offset. None of them has anything to do with colors, cursors or brushes. The same mix-up runs through the lambdas. ConditionalContentLambda and TextFieldDecorationLambda hold a "color" that is actually wrapped in OffsetValue. DisposableEffectLambda holds an "offset" that goes to tintFilter and setBarColor, so it is really a color. TextFieldContentLambda's "maxLines" is just the changed mask passed along with bit 0 forced on. I will rename these to OFFSET_CONVERTER, OFFSET_THRESHOLD and OFFSET_SPRING, and fix the field names, rather than adding aliases that would keep the misleading names around.

The order of assignment in the static block has to stay the same, because the spring reads the threshold. The comment naming the spring needs updating. The composeDefaultsHoldTheirValues test must use the new names. It should still check that the threshold's width is 0.01, that the spring's visibilityThreshold equals OffsetValue(threshold), and that a value round-trips through the converter's toVector and fromVector. Other references to the old names probably need a search.